OperatorFunction no longer compiles against the current UI and coroutine-state code. Case 9 still calls the screen render through the HomeScreenKt class, and the thread-context branch writes directly into ThreadState's arrays and its counter, which are now private. It needs to build again with the same behaviour.

Two spots in OperatorFunction depend on details that have changed elsewhere. In the thread-context branch, the code calls updateThreadContext on each element. It then writes the result into state.values at the current state.i, bumps state.i, and casts the element into state.elements at that same index. ThreadState now keeps those slots private, so that direct access breaks. I could widen their visibility again, but that would let callers break the invariant tying the two arrays to the counter. I prefer one call, state.append(element, value), which keeps the write and the advance together. ThreadState probably needs that method if it is not already there. The existing comment says the arrays need a slot for every such element, so the capacity assumption does not change.

For case 9, render is now imported from app.ui as a top-level function, so I call it directly and keep the same composer and updateChangedFlags(1) arguments. Any other callers of HomeScreenKt.render still need a check. A test should confirm that restoring after updating gives back each element's previous value, in order.